The local variable names in the back-button and register handlers of this screen don't say what they hold. The confirm-exit dialog's result is kept in `_art`, and the user record built for registration is kept in `_ok`, which reads like a success flag. That makes both handlers harder to follow and easy to misread during review. I'd like these locals to have descriptive names, in line with the same tidy-up happening in neighbouring screens. The exit prompt, the validation order and the registration request must behave exactly as they do now.

Right now `_btnback1_click` plays the click sound and shows a `Msgbox2` confirmation. It stores the returned int in `_art` and, only when that equals `Common.DialogResponse.POSITIVE`, calls `_activity.Finish()` and `Common.ExitApplication()`. Any other response leaves the screen open. `_btnregister_up` runs its field checks in a fixed order, ending with the internet check. Only in the final else branch does it create a `mycode._user` in `_ok` and fill it from the name, family, birthday and email text fields and `_ssex`. It then initializes `_htregister` for the "register" job, shows a progress dialog, and posts a form-encoded body with each value passed through `_formvalue`.

Nothing here is broken; the problem is purely readability. `_art` carries no meaning at all. `_ok` is actively misleading, because a reader scanning the long `_poststring` call sees `_ok.sName`, `_ok.sFamily` and so on and has to go back to the declaration to learn it is a user record rather than a boolean. Other screens are getting the same treatment, with names like `_job11`, `_namespal` and `_gps1` becoming plainer ones. It makes sense to bring this file in line with them.

I'm going with `_answer` for the dialog result and `_newuser` for the record. Both describe what the variable holds at the point it is used. I considered a larger cleanup, such as dropping the intermediate user object and reading the text fields straight into the request body, since the object is only used to build that one string. I'm not doing that here. It changes structure rather than naming, and the object may be meant to be reused or stored later. A rename keeps the step trivially reviewable.

The edge cases are mechanical but easy to get wrong. Every reference has to move together: the declaration, the assignment from `Msgbox2`, and the comparison against `POSITIVE` in the back handler. In the register handler that means the `new`, the `Initialize()` call, the five field assignments, and all five occurrences inside the single long `_poststring` line. Missing one in that line would not compile, which is some protection, but I'll still check it carefully. The new names also must not clash with anything already in scope. `_ssex`, `_sphone` and `_smap` are used in the same method, so `_newuser` and `_answer` need to be distinct from those and from any class-level fields. The types stay as they are: `int` for the answer and `mycode._user` for the record, each initialized to 0 or `null` at declaration.

Nothing outside these two methods should need to change, because both variables are method-local. The explanatory comments in the two handlers don't mention the old names, so they can stay as they are. I'll glance over the rest of the file for any copy-pasted use of `_art` or `_ok` in other handlers, though I expect none.

For testing, the point is to pin down that behaviour is unchanged. Tapping back and choosing the positive button should still finish the activity and exit the application. Choosing the other button should keep the screen open. For registration, a run with all fields valid should send a request body identical to the current one, field for field and in the same order, still under the job name "register". Values containing "&" or "=" should still be passed through `_formvalue` so they can't split a pair. The validation chain should still stop at the first failing field.